Across the code base, string building is written as explicit StringBuilder chains that are appended to and then immediately converted with toString. This happens in the JIT class generator, filters, converters and entity configuration lookups. The chains make the generated source text and the query paths hard to read and review. They should read as plain concatenation, and every produced string must stay exactly the same.

In JITCompiler, the fully qualified name passed to Class.forName is built with a StringBuilder chain: package, then ".", then class name. The generated class header, its two constructors and the static block that prints "Generated <classname>" are each built the same way and then appended to the result builder. These are one-shot expressions, so the javac + operator produces identical strings and is far easier to read, especially in the generated Java source, where quoting and braces already make the text dense. I am keeping the outer result builder, because it accumulates across many statements. Only the inline throwaway builders go.

The edge cases are conversion semantics. A null appended operand becomes "null" under both forms, so classname being null behaves the same as before, but a null pkg made new StringBuilder(pkg) throw, whereas pkg + "." yields "null.". In the other files, int arithmetic such as MONTH + 1 needs parentheses when it moves into a concatenation, or it would concatenate instead of add. The same cleanup goes into QueryEntity, DateFilter, TimesheetFilter, AbstractEntity and the converter. A test should pin down the exact generated source text and confirm that the class still loads and initialises.